When the invite menu's error path sends the user to customer service, it still opens the old customer-service flow. It should open the visitor chat used in the profile area, so users reach support through the same chat everywhere in the app.

In InviteMenuAction, after the Toast with LENGTH_SHORT is shown, the code builds a CustomerServiceAction from context and userState. It passes that to CustomerServiceLauncher.launch along with a SettingsLauncher(context, 22). The support path now runs through the visitor chat in app.ui.profile. So this call site should build a VisitorChatLauncher instead, with the same context and userState arguments. The SettingsLauncher part and the launch call stay as they are.

I'm swapping only the constructor and keeping the local name customerServiceAction, so the change stays small. That works only if VisitorChatLauncher takes the same two arguments and fits whatever type CustomerServiceLauncher.launch expects. I still need to check that. I also need to find any other users of CustomerServiceAction and move them over, and drop the old import. A test should confirm that this error branch hands a VisitorChatLauncher to the launcher.